The router code spreads what is really one piece of shared state across several separate holders. The store and the coroutine scope live in different places, and form content casts its value to an account type that no longer fits the data it receives. Callers should reach one manager instance. The form's account-related branch should read the received-message shape. The app then has one owner for router state, and the types line up again.

Today FormContent pulls GroupStore.instance in its constructor and again in the composable that remembers the submit handler. That instance is passed to composer.i as part of the remember key. The comment says a different store instance yields a new handler. In the branch that switches between the ActionRunnable display and the submit button, firstValue is cast to RouterAccount. The same firstValue is cast to J4.e_2 in the earlier branch, so which cast applies depends on variant. The need is consolidation. Other call sites, such as the lifecycle wrapper that launches ResumeTask on resume, now use RouterManager.scope instead of AppScope.scope. RouterSetupContent reads app.router.Received with senderBusiness, so FormContent should follow the same types.

I keep the remember-key logic as it is and only swap GroupStore.instance for RouterManager.instance. The handler stays keyed on the manager instance plus the scope. The RouterAccount cast becomes Received, and the unused GroupStore and RouterAccount imports go away. I leave the V/q(false) group counts alone, because the comment warns they must stay matched. Any remaining field reads on account still need a look to be sure they exist on Received. A test should confirm that the handler is remembered across recompositions with the same manager and scope. It should also confirm that the received-value branch renders without a ClassCastException.